The support dialog crashes when a phone number value is missing from the text it belongs to. If the number can't be found in the string, the dialog should still show the plain text and open normally. A number that is present should stay clickable, underlined and blue.

Right now, for each number `value`, the code computes `startIndex` with `string.indexOf(value)` and sets `endIndex` to `startIndex + value.length`. It then applies the `PhoneNumberClickableSpan`, an `UnderlineSpan` and a `ForegroundColorSpan` over that range. When the value isn't in the string, `indexOf` returns -1, and `setSpan` gets a negative start. `setSpan` rejects ranges outside the text, so the exception takes down the dialog. This can probably happen through copy or localization mismatches.

The smallest fix is to apply all three spans only when `startIndex != -1`. Assigning `spannable` to the text view and setting `LinkMovementMethod` stay outside that check, so the text always appears. I could check up front and skip the number entirely, but keeping the assignment unconditional preserves current behaviour for the text.

Only the first occurrence of a number gets styled, and that doesn't change. A test should cover two cases. A value missing from the string should leave the dialog open with unstyled text. A value that is present should still carry the clickable, underline and colour spans.